The lookup helpers that map a scan name to its enable or disable code hold the result in a local `code` variable that exists only to be returned. The same pattern appears where a request's parameters pass through a temporary. This is cleanup only. These methods should read more directly, with identical behaviour: the same codes, and the same null when there is no match.

Both `getEnableCodeFromScan` and `getDisableCodeFromScan` read `R.array.scanTypesNames`, loop until a name equals `namescan`, and then read the matching index of `scanTypesEnableCode` or `scanTypesDisableCode`. That value goes into a local `code`, declared at the top of the method, and is returned right away. The variable has no other purpose. I want to return the array element directly and drop the declaration. Keeping the variable and assigning it once at declaration would still leave an extra name with nothing to do.

Behaviour has to stay the same. The first match wins, and a name with no match still falls through to `return null`. The parallel-array assumption documented above each method is untouched, so a code array shorter than the names array would still throw at the same point. `SaveIntProcess` has the same one-use temporary `ParamValue pv`, so I inline it the same way. Its Integer-under-"value" expectation is unchanged. A simple test should check that a known name returns its enable and disable codes and that an unknown name returns null.